The shared API callback interface is called `Callback2`, which says nothing about its purpose and reads like a leftover. Code that creates orders, loads lists, checks for updates or fetches images all depends on it. It should have a clear, descriptive name, and every implementer, field, parameter and test should use that name, so the request code is easier to read.

Right now every API entry point takes a `Callback2`. That includes `OrderCreateApi.createOrder`, `OrderListApi.loadFirstPage` and `loadMore`, and `RecordImageModel.requestImage`. A range of classes implement it, among them `OrderDetailCallback`, `OrderCommitCallback`, `AdditionOrderListener`, `DownloadCallback` and `LoadConfigCallback`. The name `Callback2` hints at a second version of something, but it really is just the success/error callback for API requests. Adding a well-named subinterface or alias would keep two names around, so I would rather rename the type itself to `ApiCallback` and move every use over in one step. While I'm in `OrderListApi` I'm also renaming the oddly named `OrderListApi2` service to `OrderListService`.

Nothing about behaviour changes. `onSuccess` and `onError` keep the same signatures. The work is getting every reference covered, including raw uses such as `DownloadCallback` and `loadOrdersSince`, and the test code. In this test class that means the import and the anonymous callback in `ordersOpenPaymentDetailOrExperience`. The Robolectric tests, this one and `OrderPayActivityTest`, should still compile and pass with only their callback references renamed, which shows the rename is purely mechanical.